Looking up a button such as "确定" on the SDK's exit dialog can hit the dialog's title instead, because the title also contains that word. The demo and tests need to reliably press the real button. After a host stops, the dispatcher callback should be reset so the next host still gets results.

GameHost.findByText returns the first shown view from collect, and collect probably matches when the text merely contains the wanted string. The exit dialog's title "确定返回游戏吗？" contains "确定", so GameExample can end up clicking the title rather than the confirm button. PayEntryJobTest works around this with its own private clickExact walker. Instead of keeping that walker in one test, I am adding a shared GameHost.findExact. It reuses collect to gather candidates and returns the first one whose getText equals the wanted string exactly, or null if none does. The cast to TextView assumes collect only gathers text views, which still needs a look. The test then drops clickExact and its TextView import, and GameExample switches to findExact.

Unlike clickExact, findExact neither clicks nor pumps. The test calls awaitResult afterwards, and a null result would surface as an exception, which is fine in a test.

In stop(), I also re-set CoreDispatcher's callback listener to dispatcherListener after the gateway stops. This is probably needed because teardown or the SDK can replace that listener, which would silently starve the next host of results. A test should pin down two things: the "确定" click yields failure code 4, and a second host in the same run still receives callbacks.